The static helpers on the Audio74982 player have names that don't match what they do. resetTrackInfo only forgets the pending item, initTrackInfoPanel only drops the finished or cancelled lookup task, and bindTrackInfoViews only resets the scroll position. Callers read as if views were being built or bound. They should get names that describe their real effects, and those names should match the sibling player screens.

In Audio74982, resetTrackInfo sets pendingItem to null, initTrackInfoPanel sets pendingTask to null, and bindTrackInfoViews sets trackInfoScrollY to 0. The callers are the error task, the metadata callback, the progress cancel listener and TrackInfoValidTask. Their comments talk about "binding so the views pick them up", but nothing gets bound here. The names are misleading, and they differ from the other player classes, which already use prepareTrackInfoDialog or are getting clearPendingItem and clearInfoTask in the same sweep. I'm renaming rather than merging the three into one reset because callers clear them at different moments. The callback clears the item first and the task only after showingTrackInfo is set, and the cancel path clears the task before the item.

Bodies and call order stay exactly as they are. This is a pure rename, so every caller in the Audio74982 classes has to be updated together, or the build breaks. Other screens with their own copies need the same names, and any I haven't touched still need a look. A test only needs to confirm the effects: after a cancel, pendingTask and pendingItem are null. After showing info, trackInfoScrollY is 0.